When there are no recent projects, the startup flow automatically opens the new-project wizard, but the startup dialog stays open after a project is created. It should close just as it does when the user clicks the New button, so both paths end the same way.

DeferredWelcomeRunnable is posted with asyncExec when there are no recent projects. Its run method builds a NewProjectAction with only the workbench window and runs it. Since nothing is passed to tell the startup dialog that a project was created, the dialog is never dismissed on this path. The comment says only that it runs the new-project action once on the workbench window, and says nothing about the New button or a callback. The New button's callback is probably a NewProjectListener wrapped in the event-parameter class com.velretec.om.eventparam.NewProjectAction, which shares a simple name with the action.

I'll use the two-argument constructor and pass that same event parameter holding a NewProjectListener built on the runnable's dialog field. Because of the name clash, the event class has to be fully qualified. I'd rather reuse the button's listener than close the dialog directly in run, since the close should only happen once a project is actually created. I should also check how the listener behaves if the user cancels the wizard. A test should confirm that the dialog closes after creation through this deferred path, and that it stays open after a cancel.